In the in-app web view, after the login handling finishes, the user is not sent to the referring page (or the menu page when no referrer is given). Instead, the original URL keeps loading. Opening some intent links can also crash the app. We want the redirect to land on the intended page and intent links never to crash. Mixed HTTP/HTTPS pages should follow the WebView's compatibility behaviour instead of loading every mixed resource.

In shouldOverrideUrlLoading, the login branch works out refererUrl and falls back to MENU_HOST when it is empty, "=", or shorter than 2 characters. It then returns super.shouldOverrideUrlLoading(view, refererUrl). The base client probably just returns false, which tells the WebView to go on loading the URL it was handed. The refererUrl argument is therefore ignored and the redirect never happens. I'll call view.loadUrl(refererUrl) myself and return true, so the original navigation is dropped and the referrer is loaded in its place. Overriding the URL string passed to super can't achieve this.

In the intent branch, the result of Intent.parseUri goes straight into Log.e. getScheme() and getDataString() can both return null for intents with no data, and Log.e throws when the message is null. Wrapping each value in String.valueOf logs "null" instead and lets the existing handling continue. Separately, I'm changing setMixedContentMode, inside the LOLLIPOP check, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Someone still needs to check whether any page the app relies on loads mixed resources that compatibility mode would block. To test, confirm that a login with an empty referrer ends on MENU_HOST, a valid referrer is loaded, and an intent URI with no data no longer crashes.